The data-binding implementation classes compare against bare integers for variable and field ids. Examples are 16 for viewModel, 0 for the whole-object change, and 11 and 14 for privacyPolicy and tC. Those numbers only hold while the generated BR table keeps its current ordering. If a bindable property is added or renamed, the ids can shift silently. Bindings would then ignore their view model or miss property changes, and nothing would fail at compile time. The wanted outcome is that every binding refers to these ids by name, so they stay correct when the id table changes.

Right now setVariable in DialogDeclineBindingImpl accepts a variable only when the id equals 16. Any other id leaves variableSet false so the caller knows the variable was ignored. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(16). In onChangeViewModelUserGetValue, fieldId 0 sets bit 0x1, 11 sets 0x8 and 14 sets 0x10. onChangeViewModelUser checks 0 for bit 0x2 and 11 for 0x8. Each of these literals is a copy of a value that lives in com.sytalin.letzsushi.BR. If that table is regenerated with a different order, these comparisons point at the wrong properties and nothing flags it.

My fix is to reference com.sytalin.letzsushi.BR.viewModel, BR._all, BR.privacyPolicy and BR.tC directly, using the fully qualified name as the surrounding code already does. I considered adding local named constants in each class, but that only moves the copied numbers somewhere else and they would still drift. Using the BR fields keeps a single source of truth. The dirty-flag masks and the true/false return behaviour stay exactly as they are. I also reword the comments that quote the numeric ids so they name the properties instead, otherwise they would be stale from day one. Probably the BR values currently match the literals, so behaviour today should be unchanged.

The same pattern exists in the other binding classes: FragmentBarcode, FragmentApplyClub, FragmentQuiz, FragmentRegister2, DialogDeleteCard and probably others. Each needs the same treatment in setVariable, setViewModel and the onChange handlers. FragmentQuiz also has a comment about fieldId 0 that I should check. A test should set the view model through setVariable using BR.viewModel and assert it returns true. It should also assert that an unrelated id returns false. Finally, it should notify privacyPolicy and tC changes on a User and confirm a rebind is requested.